The dashboard's Horoscope and Report tabs are near copies: each builds the same row list with the same inflate, layout and click wiring, and they differ only in page tags, icons and row titles. Any fix to the list has to be made twice. I want one shared implementation, so that the Report tab supplies only its own data and keeps working as it does now.

Right now HoroscopeTabFragment's onCreateView builds the row titles as a local itemNames array made from string resources. It hands that array, together with the public iconIds field, to IconTitleAdapter, and onItemClick navigates via pageTags. ReportTabFragment repeats all of this with different tags, icons and titles. Because the titles come from getString, they can't be set as plain field values in a constructor the way pageTags and iconIds can, since getString needs the fragment attached. So I'm moving the title list into an overridable method that onCreateView calls. A subclass then overrides only that method and assigns its own arrays in its constructor.

ReportTabFragment then extends HoroscopeTabFragment, drops its own onCreateView and onItemClick, and keeps the fragment_horoscope_tab layout it already uses. The edge case is keeping each subclass's three arrays the same length: four tags, four icons and four titles for Report, so that clicks map to the right page. A test should check that the Report tab shows its four titles with the matching icons and that tapping row n navigates to pageTags[n].